Several classes spell out fully qualified class names inline where a normal import would do. In MeasurementFlagProvider, the implements clause names com.facebook.react.devsupport.DevSupportConfig in full. The SoLoader recovery path in reunpackSoSources does the same for SoLoaderCorruptedLibNameError and ApkSoSource. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the file, which relies on imports. The wanted outcome is the same behaviour with cleaner, import-based references across the affected classes.

Right now MeasurementFlagProvider lists com.facebook.react.devsupport.DevSupportConfig by its full package path in a long implements clause. Inside reunpackSoSources it does the same twice. The first is the instanceof check that excludes SoLoaderCorruptedLibNameError from the SoLoaderULError branch. The second is the check that skips ApkSoSource while walking the UnpackingSoSource entries. Other types in the same file, such as SoLoaderULError, UnpackingSoSource and SoSource, are already used by their short names. The inline qualification looks arbitrary and only adds noise. HostConfigBuilder and PerfConfigProvider have the same pattern with DevSupportConfig and the datepicker validator types.

My plan is to add imports for DevSupportConfig, ApkSoSource and SoLoaderCorruptedLibNameError and use the simple names at each site. I prefer this over leaving the qualified names, because nothing in this file appears to need them for disambiguation. Before switching, I need to confirm that no other imported or same-package type shares one of those simple names. A clash would either fail to compile or bind to the wrong class. That matters most here, because the instanceof checks decide which errors trigger reunpacking and which sources get prepare(2) called on them. I'll also keep the order of the conditions unchanged.

Other files change in the same way: HostConfigBuilder's devSupport field and PerfConfigProvider's implements clause and cast, where DateValidatorPointForward gets a short name. There is no behavioural change, so the main check is a clean compile. Existing tests for the SoLoader reunpacking path should still show that corrupted-lib-name errors are not reunpacked and that ApkSoSource entries are skipped.